The default split values (2 per axis, split-by-size off, sizes 16/8/16) are typed out as literals in several places: the reset routine, the config field initializers, and the fallbacks used when a config or imported file lacks a split key. A comment already warns they must be kept in step by hand. Changing a default in one place would leave reset, first start and loading out of agreement. The defaults should be defined once, and every one of these paths should follow them.

The reset routine in ZoneFocusDefaults resets every hotkey, then writes literals into the ZoneFocusConfigs split fields: 2, 2, 2, false, 16, 8, 16. The comment above them admits they duplicate the class's own constants. In ZoneFocusConfigs, the size fields and their load fallbacks already use ZoneFocusDefaults. SPLIT_X/Y/Z do not. Their initializers, the "split_x"-style fallbacks in load, and the "zf_split_x"-style fallbacks in the donor import all hardcode 2. So there are three separate copies of the axis defaults, plus the reset literals.

I'll have the reset assign straight from the ZoneFocusDefaults constants and drop the warning comment. In ZoneFocusConfigs, the axis initializers and both sets of fallbacks will point at the same constants. This is the better route because the size fields already do it; the alternative of keeping literals in sync is the exact problem. ZoneFocusConfigs now reads from ZoneFocusDefaults during static init, while the reset writes back into ZoneFocusConfigs. If the constants are static final primitives they are probably inlined, so there is no init-order trap, but that is worth a look.

A test should pin three things. Reset sets every split field equal to its ZoneFocusDefaults constant. Loading a file with no split keys yields the same values. The donor import with no "zf_" keys yields them too. A separate touch-up uses GuiZoneFocusConfigs.ZONES_BACK_LABEL in DevScreenshots in place of a string key. That constant needs to hold the same key the string had.